The add-brainstorm screen still writes its debug and request-URL logging through two separate loggers, FrameLogger and SimpleLogger, while the rest of the activity already uses LogUtil. We are moving the app onto one logging facility so output is consistent and filterable, and so screens stop depending on the older logging classes. This screen's log calls should go through the common logger.

AddBrainStromActivity already imports com.obdera.frame.log.LogUtil, yet two calls still use the older loggers. When a course matches courseId, the chapter list is dumped with FrameLogger.debug under tag "AAA". Just before the Volley request is queued, SimpleLogger.log prints the "url = " line under "LessonInfoActivity". I route both through LogUtil and drop the two now-unused imports. The companion work in LearnRecordActivity, replacing simplelib's EncryptUtil with frame's SignUtils, fits the same pattern of moving off simplelib onto frame. NetworkUtil from simplelib is still imported here, so I leave it alone.

For levels, the chapter dump is plainly debug output, so LogUtil.d fits. SimpleLogger.log has no level in its name, so I pick LogUtil.i for the URL to keep it visible like a general message. I keep tags and message text unchanged so existing log filters still match, odd as "LessonInfoActivity" is in this class. chapterList.toString() still runs, so a null chapter list fails just as before. Nothing else in control flow changes. Beyond a compile check, a quick run of the screen should show both messages under their old tags.